On the lock-price screen, when the server's advance-payment configuration comes back with an empty value, the screen says "支付金额：￥99". Tapping Alipay then does not go on to pay that 99. The payment should charge exactly what is displayed, so users can complete the deposit when no amount is configured.

In `LockPriceActivity`, the config response is handled in two places. Each checks `TextUtils.isEmpty(item.getConfigValue())`. The non-empty branch parses the value and presumably sets `payAmount` from it. The empty branch only sets the `tv_earnest` text to ￥99 and never touches `payAmount`. That field probably keeps whatever initial value it had, so the amount sent to the payment flow no longer matches the label. The straightforward fix is to assign `payAmount = 99` right next to the text in both empty branches. That keeps the displayed and charged amounts set together. Changing only one of the two response paths would leave the other still broken. A single shared default might be tidier, but it is a larger restructuring than this needs.

The test in `PayTest` should lock an order and route `common/config/info.json` to return an `advance_payment` with an empty `configValue`. It then starts the activity and checks that the label reads ￥99. After tapping `tv_alipay`, it asserts that the order gets a trade number, with the last toast as the failure message so a rejected request explains itself.